The base prompt dialog is out of step with the reworked prompt layouts and shared view helpers, and no longer builds. It should inflate, bind its close control and show the cross icon as before, so every prompt built on it keeps working.

Today BasePromptDialog hands binding.rootLayout to setupViewBinding and attaches the close behaviour to secondText through the addClickAction extension. showCrossBtn calls setCompoundDrawables with three positional arguments: 0, the ic_popup_cross drawable and 13. The layouts are being reworked, and the base dialog fragment and other dialogs are moving to the generated binding.root and to new button ids. So rootLayout probably no longer exists on the binding. addClickAction and that positional form of setCompoundDrawables probably no longer match the shared utils either.

I will use binding.root and a plain setOnClickListener on secondText, which still calls onCrossClicked and then dismiss. The import for the old helper goes. For the cross icon I will pass the drawable as the named end argument. The old call also passed a 13 whose meaning I am not sure of, so I still need to check that the icon's size and padding look right. A test should confirm that tapping secondText fires onCrossClicked and closes the dialog, and that showCrossBtn puts the icon at the end of the text.